The setting views call the chart channel with a bare -2 to mean "whichever chart is currently selected". This happens in the indicator list button, the chart setting view and the sub-indicator view, for adding, removing and listing sub-indicators. The number says nothing to a reader. It is easy to mistype, and it would have to be hunted down in every file if it ever changed. These call sites should refer to the current-selection target by a shared, named value. Behaviour must not change.

Today the click handler in AxIndicatorListButton passes -2 to removeSubIndicatorwithKey and addSubIndicatorwithKey on m_pChartChannel. It does this both for the indicator's own key and for the extra removal of "SUB_VOLUME_MA" when "SUB_VOLUME" is unchecked. ChartSettingView and SubIndicatorView use the same literal for getCurrentChartList and addSubIndicatorwithKey. Each reader has to know by convention that -2 means the current selection. I could add a private constant in each class, but that would copy the meaning three times. It belongs with the other chart definitions, so I'll use ChartDefine.CHART_CURRENT_SELECT and import ChartDefine in each file.

The constant must hold exactly -2. If it held anything else, the channel would resolve a different chart and the change would stop being behaviour-neutral. That value still needs checking in ChartDefine. I'll also search for any remaining bare -2 passed to these channel methods, so no call site is left inconsistent. The surrounding logic stays as it is: the check state moving only through setChosen, SUB_VOLUME removal also removing SUB_VOLUME_MA, and the unconditional add on every row tap in ChartSettingView. A test should pin down that toggling a button adds or removes the key on the currently selected chart. It should also check that unchecking SUB_VOLUME drops SUB_VOLUME_MA too, and that the lists read by the two views still match the selected chart.